Every subclass of AbstractServiceMonitor names its two hook overrides differently: getDescriptorFactory, createInvocationData, createState and others for the call context; createExitPointProvider, createTracer, createTransactionContext and others for the exit point. That makes the interceptors hard to read and maintain. All subclasses should use one consistent pair of hook names.

WebServiceCheckInterceptor overrides getDescriptorFactory, which returns a CallContext or null when env.getInvokedObject() is null. It also overrides createExitPointProvider, which wraps env and the context in a ServiceCallInterceptor. The sibling monitors implement the same two roles under names that vary from class to class. In WebServiceCheckInterceptor, getDescriptorFactory is especially misleading, because it builds a CallContext and not a factory. I am standardising on createCallContext and resolveExitPoint. Both names match what the hooks return, and every subclass can take them without changing its body.

Because each method carries @Override, AbstractServiceMonitor and any caller of these hooks probably need the same rename. Otherwise the build will break. The other files not listed here still need a look for leftover names. Behaviour stays the same: the null-invoked-object guard and the ServiceCallInterceptor construction are untouched. A test should check that createCallContext returns null for a null invoked object, and that resolveExitPoint returns a ServiceCallInterceptor.